The reactive request chains in OtaViewModel call their scheduler and mapping steps through methods with unclear names (`n4`, `M3`, `AndroidSchedulers.c()`). A reader cannot tell which thread callbacks run on or what each step does. The code also probably does not match the documented RxJava/RxAndroid API the rest of the project is moving to.

I want every request path in this view model written with the standard, readable operator and scheduler names. Behaviour must stay exactly the same: responses are checked and delivered to the UI handlers on the main thread, and failures still reach the same error handlers.

Six methods build the same kind of chain: queryProgress, fetchFirmwareList, requestFirmwareInfo, fetchDeviceInfo, fetchUpgradeStatus, and the single-device cancel path. Each takes a repository call, applies `n4(AndroidSchedulers.c())`, then `M3` with a check method such as `checkProgressResponse`, subscribes with an apply handler and an error handler, and adds the result to `disposables`. Reading them in context, `n4` is a thread hop, `c()` is the Android main-thread scheduler, and `M3` is a one-to-one transform. In standard terms these are `observeOn(AndroidSchedulers.mainThread())` followed by `map(...)`. The opaque names are the whole problem, because nothing in the logic is wrong.

I am keeping the operator order exactly as it is, with the thread switch first and the mapping second. The check methods therefore still run on the main thread, as they do today. Moving the check before the thread hop would put it on a background thread. That is a behaviour change, not a rename, so I am leaving it out. I am also keeping the method references (`this::checkDetailResponse`, `this::applyFirmwareList`, `this::handleDetailError` and so on) and the `disposables.a(...)` wrapping untouched. That container call has an unclear name too, but renaming it is separate work and probably needs its own look. One edge case matters: the check methods probably throw when a response is not successful. Inside `map`, a throw becomes an onError and reaches the matching handle method, just as it does now.

This belongs to a wider sweep across the project. Other classes get the same treatment: `a.c()` becomes `mainThread()`, `Schedulers.d()` becomes `io()`, `Schedulers.e()` becomes `newThread()`, `d7` becomes `timeout`, `AutoDispose.b` becomes `autoDisposable`, and `AndroidLifecycleScopeProvider.e`/`f` becomes `from`. I should still search for any remaining `n4`, `M3` or `c()` scheduler calls in this file and nearby ones.

A test should replace the main-thread scheduler with a trampoline scheduler through the RxAndroid plugin hook. For each fetch method it should check that a successful response reaches its apply handler after passing through the check method. It should also check that a failing check routes to the correct error handler, so the rename demonstrably keeps the same success and error paths.